If the staff filter dialog on the payroll home screen is open and the device rotates, or the app is restored after its process was killed, the dialog comes back without the callback that applies the chosen filter. Re-creation can fail, or the user gets a dialog whose selections do nothing. The dialog should close cleanly on re-creation rather than linger in a broken state.

StaffFilterFragment is built only through a constructor that takes FilterSettings and a filter callback, and both live in memory. After a configuration change or a process restore, the fragment manager re-creates the dialog reflectively with a no-argument constructor. The class probably has none, so re-creation would likely throw, or the dialog would come back with no callback. Keeping the callback across re-creation would mean rewiring it from the host, which is a larger change. I am choosing the simpler behaviour: close the dialog and let the user open it again. So I give the fragment a public no-argument constructor that chains to the main one with a fresh FilterSettings and a null callback. Then in onCreate, right after super.onCreate, I dismiss when filterCallback is null. I keep the existing setStyle call in place.

The test in PayrollTabTest clicks the filter button inside the searchView of PayrollHomeFragment. It asserts that the fragment tagged BaseFilterFragment.TAG in the activity's support fragment manager is a StaffFilterFragment. It then recreates the activity through the controller, idles, and asserts that nothing is found under that tag any more. That pins down both parts of the fix: re-creation no longer crashes, and the dialog closes itself.